EditProfileUserNameFragment declares a lateinit viewModel that nothing ever fills. Its view setup reads the view model's profile info and update response, so the screen can crash with an uninitialized lateinit error. The field should be supplied by the dependency graph before the view is created.

In EditProfileUserNameFragment, viewModel is a plain lateinit of type EditProfileViewModel with no injection marker. The doc comment says it must be set before onViewCreated, because setUpUserNameEditText reads profileInfoLiveData and subscribeToObservers reads updateResponse. Nothing in this file assigns it, so the first read probably throws UninitializedPropertyAccessException. The same gap appears in other Dagger-managed screens. Across the codebase they are getting field injection, and their classes are getting @Inject constructors, so I'll follow that pattern here. I'll put a field-level @Inject on viewModel and import javax.inject.Inject. Some sibling fragments, such as Bio and Email, also keep an @Inject setter. A field annotation alone is enough here.

Two things still need a look. First, UnAnalyticsFragment must actually perform injection early in the lifecycle, for example in onAttach. Second, EditProfileViewModel must be provided in the component for this fragment, either through an @Inject constructor or a binding. A test should launch the fragment and check that onViewCreated runs with a non-null viewModel and does not crash.